Choosing game 2 (FIFA Street 2) from the launcher should show the logos, the first-run language menu and then the main menu. Exiting from the main menu should save the options, release sound and end the MIDlet. The FIFAStreet2 wrapper still drives the older canvas and game-state classes rather than the canvas and menu classes the game now runs in, so start, pause and exit do not reach the running game. Wire the wrapper to the live game.

FIFAStreet2 holds its canvas as a StreetCanvas and starts it with startGame(). On pause it sets StreetCanvas.paused, and if a match is active it forces StreetGame.gameState to 10. On destroy it calls StreetGame.saveGameData(), and on quit it checks StreetGame.isRegistered before a platform request to StreetGame.wapUri. The game loop and state now live in baldEagle (gameState, scene, the run() states), and menus, save data and the language live in lanner. So the wrapper must point at those classes, or none of its lifecycle calls reach the code that actually runs.

I will type streetCanvas as baldEagle, construct it with the MIDlet and call start(). Pause sets baldEagle.finishedFlag. When baldEagle.scene exists, pause sets lanner.redrawPending to 10, so the menus are redrawn for the next ten frames. It no longer forces a game state. destroyApp keeps its order: lanner.saveGameData() first, then SoundPlayer.releaseAll(), then the canvas is nulled, so every exit path keeps progress. The quit path keeps the platform request after destroyApp and its swallowed exceptions, but reads lanner.skipIntro and lanner.wapUri. The meaning of skipIntro is not clear from its name and I still need to check it.

Tests should launch game 2 through the Selector and check that the logos show in state 2, that state 4 is reached with the language menu, and that the main menu follows. An exit test should set language 2 and turn sound off, then exit. It should assert gameState 8, a null streetCanvas, and the saved record holding those values.